Opening the driver verification detail screen without a driver record crashes it. That is the first-time submission case. It should open normally and follow the first-submission rules. When an existing driver record is loaded, the screen should also offer the edit button so the driver can change it.

Right now getIntentValue reads the "driver" serializable extra and dereferences driver.id at once, to decide whether it counts as an existing record. If the caller passes no driver at all, that dereference throws before the screen is built. The comment already says an empty id means "no record". The simplest fix keeps that single rule: a null driver and a driver with an empty id both collapse to driver = null. Everything downstream already branches on driver != null, so no other null handling is needed.

The second need is the edit action. initDriverData only fills in the images when a record exists. The edit button should become visible in that same branch, which is where the screen knows a real record is present. I'm probably relying on the layout or first-submission setup to keep btnEdit hidden otherwise, and that still needs a look. A test should launch the screen with no extra, with an empty-id driver, and with a real driver. The first two should not crash and should show no edit button. The third should show it.